On Android versions below TIRAMISU, the WeChat login receiver is registered with no restriction, so broadcasts from any other app can reach it. The comment claims it is limited to this app, but that only holds on TIRAMISU and later. Older devices should get the same limit.

In WxLoginManager, registration on TIRAMISU and newer passes Context.RECEIVER_NOT_EXPORTED. The else branch calls registerReceiver(loginReceiver, filter) with no flags or permission, so on older devices the receiver is effectively exported. Those versions have no RECEIVER_NOT_EXPORTED, so I am using the four-argument overload with a broadcastPermission and a null scheduler. The permission name is context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission should be declared with signature protection and requested by the app itself, probably in the merged manifest, and I still need to check that it is actually there. If it is missing, this app's own WX_LOGIN_ACTION broadcasts would be rejected too, and login would silently stop arriving.

The same gap exists in BaseActivity's PauseCharging receiver and in WechatPayHelper, so I am fixing those the same way for consistency. I am also updating the comment. A test on a pre-TIRAMISU device should confirm two things: the app's own login broadcast still reaches LoginReceiver, and a broadcast from a differently signed app does not.